The ad event tests reach past the platform bridge into AdService. One calls sendAnalyticsEvent directly to check the reserved '_' prefix message. Another reads AdService's private launchURL field through reflection after sakashoAdSetLaunchURL. These tests break whenever AdService's internals move, even if the bridge still behaves correctly. The suite should check only what the bridge and the toasts show, and the DUID test should be named for what it actually covers.

Today the toast-count test does more than count toasts. After it checks that ShadowToast.shownToastCount() equals cases.length, it calls AdService.sendAnalyticsEvent("_mine", null). It expects an IllegalArgumentException whose message is "eventId which starts with '_' is reserved by SDK". The duidAndLaunchUrl test first checks the DUID returned by sakashoAdGetDUID against DeviceInfo.buildDeviceInfo(activity). It then calls sakashoAdSetLaunchURL and reads AdService.launchURL through reflection. Both tails tie the test to a class member and a private field rather than to what callers of the bridge observe. They are the only reasons the file imports AdService and fail. AdService is probably changing around these members, so I would rather drop the coupling than rewrite the tests against new internals.

I plan to remove the direct sendAnalyticsEvent check and the reflection on launchURL. I will rename the remaining test to duid, since that is all it checks, and drop the now-unused AdService and fail imports. The toast assertion and the DUID assertions stay exactly as they are. The reserved-prefix rule and the launch URL handling then have no test in this file. Whether they need coverage elsewhere, through an observable path, still needs a look, and I should not assume one exists. Reflection on a private field is what made this test fragile, so no replacement should reintroduce it.